The QuoteData accessor for per-contract cached state is named as if it returns only a timestamp. It actually returns a full ContractSnapshot, with last price and depth fields. The misleading name makes call sites hard to read. The method and its cache should be named for what they hold, and every caller should be updated to match.

Today `QuoteData.getTimestampOf(key)` looks up `timestampCache`. If the key is missing, it builds a `ContractSnapshot` from `getContract(key)`, caches it, and returns it. Per the existing comment, this happens even when the contract resolves to null. Callers use more than the timestamp. `toQuoteFields(direct, depth)` in this class reads quote fields, and `QuoteSnapshot` reads `lastPrice`. So the name misleads readers into thinking only a timestamp comes back. I rename the method to `getSnapshot` and the map to `snapshotCache`, including in `clearCaches`. The lookup-or-create behaviour stays exactly as it is, and this is a pure rename.

I prefer a rename over adding a new method and keeping a deprecated alias. The method is used inside the project, in this API class, `QuoteSnapshot`, `QuoteData`'s arbitrage loop and `QuoteClient`, so all of those call sites get updated together. I should still search the project for any other `getTimestampOf` reference. Existing tests only need to compile against the new name and behave the same. One behaviour worth pinning down is that repeated calls for one key return the same cached instance until `clearCaches` runs.